Opening an event's detail from the schedule list hands the chosen event to the detail screen through a shared static field, even though the event already travels in the fragment arguments. That shared state can show the wrong event or go stale when screens are rebuilt. The detail screen should get its event only from its own arguments.

When a row with no children is tapped, ScheduleFragment puts the model into args as Gson JSON under "arg_detail". It also calls newDetail(model), which writes the same model into the static ScheduleDetailFragment.scheduleModel. ScheduleCloneFragment overrides newDetail and casts the model to ScheduleCloneModel before storing it in its own static field. Two channels carry one value. The static one outlives the fragment, is shared across instances, and is not restored when the system rebuilds the fragment. I will drop the parameter and the static writes so newDetail only builds the fragment, in both the base class and the override.

I still need to check that ScheduleDetailFragment and ScheduleCloneDetailFragment read "arg_detail" and do not depend on the static field. If so, those fields can probably go. While here, I am making mRootView and mScheduleType private. First I must confirm no subclass, ScheduleCloneFragment included, touches them. A test should open two different events in turn, and also recreate the detail screen, checking each time that the right event is shown.